In the goal summary section of OverviewFragment, the target and current BMI labels are built with redundant String.valueOf calls inside string concatenation. That is noise that linters flag. Simplify it so the displayed "BMI = n" text, in bold, looks exactly the same as before.

Right now the code casts getTargetBMI() and getCurrentBMI() to int. It then builds "<b>BMI = n</b>" with String.valueOf(...) in the middle of a + chain and passes the result to Html.fromHtml. Java string concatenation already turns an int operand into its decimal text. So String.valueOf adds nothing, and removing it gives the same string. A plain int cannot be null, so there is no "null" case where the two forms would differ. The comment above notes that the string must stay valid markup. Keeping the literal "<b>" and "</b>" pieces where they are takes care of that.

I'm leaving the rest alone on purpose. The truncating cast, the odd spacing, and the target weight line that uses +"" are not in scope. Nothing else needs to change. If there is a UI test, it should check that both labels still read "BMI = " followed by the truncated integer, shown in bold.